StripeSetupIntentSDKWrapper retrieves setup intents through opaque helper types (u_2, t_2, b_2, i_2, g_2) and an unchecked cast. That is hard to read and maintain. It should go through the Stripe SDK's own public retrieval API, keep the payment method expanded, and still report every failure as a failed Result.

Right now retrieveSetupIntent builds a retrieve block with t_2, passing the injected u_2 client, the client secret, and a single-element collection of PAYMENT_METHOD_KEY made by g_2.i. It then runs the block through b_2.g with i_2.d and casts the result to SetupIntent. What these helpers do is unclear from their names. The cast is the only type check, and runCatching absorbs any failure, cast failures included. The sibling payment-intent wrapper uses the same kind of opaque helpers and cast, so I'm moving both to the public API together.

I'll inject com.stripe.android.Stripe directly. Then I'll call its retrieveSetupIntent extension with the client secret, null in the second position, and listOf(PAYMENT_METHOD_KEY) for expansion. That call is a suspend function, so I wrap it in runBlocking. This keeps the method synchronous for callers instead of making it suspend everywhere, though it blocks the calling thread. Hilt or other DI providers for Stripe probably need checking. A test should confirm that a successful retrieval comes back as a successful Result with the payment method expanded, and that an SDK exception comes back as a failed Result rather than being thrown.